The item import dialog misbehaves in several ways. Opening a saved configuration adds its mappings to whatever is already mapped instead of replacing them, so opening the same file twice duplicates every pair. Saving settings before an item type is chosen throws instead of saving. Clicking the add button with no source column selected still records a mapping. The progress message is cancelled as soon as it starts, so nothing shows during a long import. A failed classification lookup leaves the dialog in a broken state. Each of these should behave predictably so that saved configurations round-trip cleanly.

Loading a configuration appends each of `ois.getItemMapping()` and its siblings to `arrItemMappping`, `arrRevMappping`, `arrRevFormMappping`, `arrDataSetMappping` and `arrClassMapping`. The list controls on the right are rebuilt from the loaded file, but these arrays and `filiter` are not cleared. After a second open, `generateImportSettings` therefore reports twice the pairs the user sees. I'll clear all five arrays and `filiter` just before the loops that fill them. That way the data matches the lists, and the same file can be opened any number of times.

`generateImportSettings` calls `combo.getItem(combo.getSelectionIndex())`, which throws when no item type is selected, and a user can reasonably save before picking one. I'll store an empty type when the index is negative, rather than forcing a selection. The add-mapping handler checks `selection2 != null`, but `toString()` on an empty selection never returns null, so that check lets an unselected source column through. I'll also require `lstAttributeInfo.getList().getSelectionIndex() != -1`.

Import progress has a timing bug. `reporter.requestCanceling()` runs right after the reporter thread starts, before `syncExec` begins the import, so the message is gone at once. It belongs after `flex.runImporting` returns and in the `Throwable` catch, before the failure box, so the reporter closes on both paths. In the form-type lookup, the revision-form tries reuse the variable `type`, which probably still holds the item-form result. If every revision candidate then fails, the item form type would be taken for the revision form, so I'll reset it to null before those tries. When the `TCException` catch fires while `classMap` is built, `classMap` may be left null for later code, so I'll assign an empty `HashMap` there.

A test should save settings with no item type chosen. It should then map one pair, deselect the source column, and confirm that clicking add still gives one item mapping. Finally it should save, open the configuration twice, and check there is still exactly one mapping. A second test can pick two files in turn and check that the title list shows only the last file's columns. That depends on the companion clearing in `selectImportFile`.